The early pickup time helper shows wrong text when the result has minutes under ten: "10:35" comes out as "10:5" instead of "10:05". It also crashes when handed a string that isn't a valid HH:mm time. It should always show two-digit minutes, and it should hand back bad input unchanged rather than failing.

Right now getEarlypickuptimeString parses the input with timeFormat. If that throws ParseException, it prints the stack trace and carries on with date still null. The next call, date.getMinutes(), then fails with a NullPointerException. The simplest fix is to return the original string from the catch block. I prefer that to inventing a default time, because the caller can show what it passed in and nothing made up appears on screen.

The second bug is in building the result. It joins hour and minute with plain string concatenation, so any minute value under ten loses its leading zero. Formatting with "%d:%02d" pads the minutes and leaves the hour unpadded, which still matches the documented "9:45" example. The borrowing arithmetic stays as it is. The Javadoc should gain the "10:35" example and say how unparseable input is treated.

Tests should pin down that "10:35" gives "10:05", "10:15" gives "9:45" and "10:40" gives "10:10". They should also check that a non-time string comes back exactly as passed.